The wheel selection code in this live-settings fragment casts every item it reads from a `WheelView` with `(String)`. It does this in the log calls of the main, sub and HDMI bitrate listeners, and in the lookups that map the selected bitrate label back to its index. The wheel's item list should now be typed as strings, so these casts add noise and hide where types really matter. Please remove them so that the code reads the items directly. The result must behave the same as it does now, in the same way as the matching cleanup in the other fragments.

Today every place in this fragment that reads a wheel item puts a `(String)` cast in front of the `getItems().get(...)` call. The listeners on `anywhereLiveMalvWV`, `anywhereLiveSubMalvWV` and `anywhereLiveMalvHdmiWV` do this inside their `Log.d` calls in both `onWheelItemSelected` and `onWheelItemChanged`. The bitrate lookup does it twice: once when it reads the main wheel's selected label into `selectedValue`, and once when it reads the sub wheel's label into `selectedSubValue`. The sub value is read only when `live.getAux().getW() != live.getW()`.

The companion fragments are getting the same treatment. They drop the casts before `.equals(...)`, before a `switch` on the label, and before assignments to `String` locals. That only compiles if `getItems()` now hands back string elements, so the wheel's item list is probably declared as a list of `String` now. In that case the casts here do nothing, and they should go too so that all the fragments stay consistent.

I could leave the casts in, since they are harmless against a typed list. But that keeps the code misleading: a reader would assume the list is untyped and that the cast is the check. I could also switch to `String.valueOf(...)` in the log lines, but that is just another conversion for a value that is already a `String`. The simplest fix is to read the item directly. In the log calls, string concatenation does the rest. In the two assignments, the element type now matches the declared `String` local, so the compiler checks the type instead of a runtime cast.

Behaviour should not move at all. For the logs, concatenating a `String` gives the same text with or without the cast, and a null item prints "null" either way. For the lookups, `selectedValue` and `selectedSubValue` end up holding the same reference as before, so the index search that follows sees exactly the same input. The comments and calls around the logs stay unchanged: the ones describing when the custom field's visibility updates and when `save()` runs, and the calls to `checkShowAnywhereLiveMalvTextZiDingYi` and `checkShowAnywhereLiveMalvHdmiTextZiDingYi`. I am touching only the expressions that read the item.

Beyond this file, the wheel class's `getItems()` signature needs a look to confirm it really returns string elements. If it still returned a raw list, the two assignments would stop compiling, which would at least make the problem obvious. Any other callers in the project that still cast should probably be cleaned up the same way. The other fragments already drop the casts in their equality checks, switch labels and locals.

For testing, the main thing is that the project compiles with the typed list and without the casts. Beyond that, a check that selecting each preset on the main and sub wheels still finds the same index in `thisMalvList` would confirm nothing shifted. The same goes for the logged text, which should match the label shown on the wheel.